The chat event contract is still expressed through EventHandler and EventFactory.FissionEvent. UnionListService and the other services and presenters need to move to the current chat event types, ChatEvents.Event and EventListener. The code-based dispatch has to keep working exactly as it does now: 3509 and 3409 in, 3510 and 3410 out.

UnionListService currently implements EventHandler and overrides handleEvent(EventFactory.FissionEvent?). The comment in the method says it handles 3509 (list) and 3409 (apply) and replies with 3510 and 3410. It ignores any other code, and it throws on the cast when an event has a matching code but the wrong class. The chat package now exposes the interface under a different name, EventListener with onEvent(ChatEvents.Event?), so this class has to follow. I am changing only the two imports, the supertype and the override signature, and leaving the body as it is. That keeps the dispatch, the casts and the replies sent through eventSender the same. I am not adding an adapter or a deprecated alias, because the other services and presenters are being switched the same way.

The parameter stays nullable, so a null event is still ignored through event?.code. UnionListRequestEvent and the other concrete event classes probably need to extend ChatEvents.Event now for the casts to compile; I still need to check that. A test should send 3509 and 3409 through onEvent and assert that 3510 and 3410 come back. It should also confirm that null and unknown codes produce no reply.